The empty-state screen in the copy/move folder picker, for both the user's own files and items shared with them, looks up its icon through a generic image helper. It should go through the same dedicated no-data icon lookup as the rest of the app's shared UI utilities, so empty states stay consistent.

In CopyMoveFragment, when no folders are found the code shows llNoDataLayout, hides clData, and sets ivNoData from UiUtils.getImageResource. It passes "my_files" when dataSource is "own" and "no_data_share_to_me" otherwise. The UiUtils helpers are being reorganised. Elsewhere showDialog becomes showCustomDialog, and the no-data icon lookup now has its own name, getNoDataIconResId. This call site should use that helper. Otherwise it either stops compiling or keeps using a generic lookup that may not resolve empty-state artwork the same way.

I keep the same keys and the same branch on dataSource, and change only the resolver. Before relying on the key strings, I still need to check that getNoDataIconResId accepts "my_files" and "no_data_share_to_me" and returns a valid drawable for each. I should also search for any other callers of getImageResource used for empty states. A test should pin down that each dataSource value puts the expected drawable on ivNoData when the folder list is empty.